Non-null parameters and return values across the codebase are marked with an in-house annotation, `unnamed.NonNull4`, instead of the standard Android `NonNull`. This is inconsistent with platform code and overrides, so tools and readers may not recognize the contract. All such sites should use the standard annotation.

In DtBottomLyWrapper, the `BottomLayoutListener` constructor marks its `activity` and `layout` parameters with `@NonNull4`, imported from the `unnamed` package. Another nested class's `getGlobalLayoutListener()` carries the same annotation. It is unclear what `NonNull4` adds, and nullness tooling probably does not treat it as a known non-null marker. So I am switching to `android.annotation.NonNull` rather than keeping a project-local alias or defining a new one. The change is annotation-only. Nothing else in the class changes, and `MainThreadHandler` and `androidx.annotation.UiThread` stay as they are.

This has to happen everywhere at once. That covers VideoSpeedUpController, AlbumFeedSection, VisibilityTransition, the lifecycle wrapper, FeedbackHelper, PermissionRationUtils, and several fragments and compat classes. Some of those sit in the `unnamed` package itself and need an explicit import added. `Nullable3` is left alone for now. Once the sweep is done, I need to check whether any `NonNull4` references remain before touching the class itself. No behavioral test applies here. A clean compile is the real check.